When the search date is stored with slashes (for example "2026/08/03") rather than dashes, parts of the home screen break. The transfer timetable request and the daily rail timetable request put that date into the API path as it is, and setting an alarm for a train fails to parse the date. Both date formats should work.

Right now `loadTransferTimetables` puts `MainActivity.search_date` directly into the THSR and other DailyTimetable paths. `startAlarm` splits the date only on "-" and then reads `date[0]`, `date[1]` and `date[2]` as year, month and day. If the date picker or some other path stores the date with slashes, the split returns a single element. Parsing its first element as a number then throws, and the API paths carry slashes that break the route. The smallest fix is to accept both separators where the date is used: convert '/' to '-' before building URLs, and split on either "-" or "/" in the alarm code. I could force one format wherever `search_date` is set, but I don't know every writer of it, and tests set it directly.

`searchRailDailyTimetables` in the network object needs the same replacement. Tests should cover both cases. A search with a given date should list the expected trains. An alarm should land on the searched day at the chosen hour and minute, whichever separator the date uses.